The text editor screen has several small gaps. Backing out without pending changes closes the screen without saving or setting a cancelled result. If drawing the texts onto the photo fails, the error is silently swallowed, and the caller may get a result from a partly drawn bitmap. The "newly created" state is lost when the activity is recreated. Applying a saved text style does not restore that style onto the new text. Opening the editor with a plain intent does nothing. Each path should behave predictably, and failures should be logged instead of hidden.

Today, when the back handler decides there is nothing to confirm, it just calls finish(). That skips the save step and leaves the result to whatever the default is. I want that branch to call saveAndSetResult(), then setResult(RESULT_CANCELED), then finish(), so the caller gets an explicit cancel. saveAndSetResult probably still does useful persisting work, but I should check whether it sets RESULT_OK later from its IO coroutine and so overrides the cancel.

drawTextsOnPhoto catches every Throwable and returns the bitmap anyway, so the save path in the coroutine cannot tell a failed draw from a good one. Rethrowing from drawTextsOnPhoto and catching at the call site is cleaner than returning a sentinel from deep inside. At the call site I log with Logger.error and get a null bitmap. With null I set no result. In mask mode I still rebuild EditorBitmaps from PhotoHolder's current photo bitmap, so the mask editor is not left without a bitmap. The non-null path stays as it is.

onRestoreState restores most fields but not newlyCreated. I'll read it back under "IS_NEW_CREATED", which needs to match the key the save side writes. That is worth confirming in onSaveInstanceState. In applyCookie the new component is added but the cookie is never applied to it. I'll call restoreFromCookie on it when the cookie is non-null, before the mask-mode overrides, so colour, glow and zoom still win in mask mode. In the intent dispatch, an action that is neither send nor edit falls through. onSimpleOpen() should handle that case.

Tests should cover these points. Back with no changes yields RESULT_CANCELED. A throwing draw sets no result and logs the error, and in mask mode it still creates EditorBitmaps. newlyCreated survives recreation. An applied cookie's style shows up on the added text. A plain open reaches onSimpleOpen.